The `bind` override in `AdConfigInsertAdapter` calls its second parameter `obj`, which says nothing about what it holds. The name should make clear that it is the row entity being bound, so the method reads like other insert adapters and is easier to maintain.

Right now `bind(SupportSQLiteStatement statement, Object obj)` switches on `this.kind`. When `kind` is 0 it casts `obj` to `AdPlatformConfig` and binds the uid, adPlatform, request, click and other fields. Otherwise it casts `obj` to `AdConfig` and binds uid, openSplashApiAd, the density config and more. The logic is fine. Only the parameter name is unclear: `obj` hides the fact that this is the entity being written. Renaming it to `entity` says what it is and probably matches the naming in the `EntityInsertAdapter` base class, though I still need to check that.

I am only renaming. I am not adding typed overloads or splitting the adapter into one class per `kind`, because that would change how callers build and use it. A parameter rename in Java does not change the override signature or any call site, so nothing else has to move. Both casts must use the new name. The bind order and indices stay exactly as they are. Existing insert tests for both kinds should still pass unchanged, and that is what confirms behaviour is the same.